Closing a SuperFragment through its back-press path never plays the custom animations the caller asks for. The two-argument onBackPressed drops its enter and exit animation IDs, and the removal transaction ignores the animations too. Back navigation should animate as requested.

The two-argument onBackPressed(enterAnimId, exitAnimId) forwards to the four-argument overload with literal zeros, so the caller's animation IDs are discarded. The four-argument version also has a problem. It calls fragmentTransaction.remove(this) before setCustomAnimations(popEnter, popExit, enterAnimId, exitAnimId). FragmentTransaction applies custom animations only to operations added after the call, so the remove runs with no animation. Each fault alone would hide the other's effect, so both need fixing.

The fix is to pass enterAnimId and exitAnimId through in the delegation and to set the animations before calling remove. I am keeping the existing argument order into setCustomAnimations, and popEnter and popExit stay 0 for the short overload. If callers pass 0, there is still no animation, as before. Removal still depends on getFragmentManager() being non-null. A test should check that a remove through either overload carries the given exit animation, and that the short overload passes through the given IDs.